The settings screen still uses the old API for the password change screen and the signed-in user. That API is being cleaned up, and the settings screen must match it so the project builds. Opening the password change from settings must stay a voluntary action, and demo accounts must still not see the option.

The settings screen opens PasswordChangeScreen with a boolean named `back` set to false, and passes a trailing callback. That callback posts the `settings_pw_changed` message once `vm.passwordChange.done` is set. The name `back` is unclear. The flag really says whether the password change is forced on the user or chosen from settings. That API is being renamed to `forced`, so this call has to pass `forced = false`. The value does not change, because settings is the voluntary path. I pass it by name rather than by position so the meaning stays visible.

The demo check also changes. `isDemo` on WhoAmI is being read as a property, so `who.isDemo()` becomes `who.isDemo`. The logic stays inverted: the password row is shown only for accounts that are not demo accounts. Other callers of both APIs probably need the same update and should be checked. A test should confirm two things. Demo users get no password row. The confirmation still appears exactly once after a save from settings.